The SplatFixer command-line tool prints its progress and error messages through many throwaway local variables. Each string is built into a temporary such as err, ww, s0, s1, s2, sinfo or errstr, and then handed to System.out.println on the next line. This adds clutter to an otherwise simple utility, mixes final and non-final declarations for no reason, and makes the flow harder to scan. Maintainers want the printing code tidied so each message is written where it is printed. Every message text and all of the tool's behaviour must stay exactly as it is.

Right now SplatFixer reports what it is doing at several points. It flags arguments that do not start with "-" as invalid. It echoes the -out and -in filenames, prints the image dimensions, and gives the asphalt and gravel pixel counts after cleaning. It confirms the PNG write and reports the type conversion when it loads an image. If reading fails it prints an error. In every one of these places the message is first concatenated into a local String, sometimes declared final and sometimes not, and then printed right away.

None of these locals is used again after the println call. That makes them pure noise: they give no useful name, no reuse, and no debugging hook. The inconsistent final modifiers suggest the pattern crept in piecemeal rather than by design. The fix is to pass each concatenation straight into System.out.println. I considered a small helper method for logging, or moving to a logging framework. Either would change how output looks or where it goes, though, and the point here is only to remove clutter. Inline printing matches the calls that already sit beside these ones, such as "cleaned pixels" and "malformed output file-name".

The thing to watch is that each string expression stays exactly the same, including the double space before "gravel:". Evaluation order and side effects also need checking. Everything concatenated is a plain field read or a getter: oo.value, dx, dy, the pixel counters, outFilename, image_orig.getType(), and e.getMessage(). Inlining them does not change when or how often they are evaluated. In the -out and -in branches, the assignment to outFilename or inFilename still happens after the print, as it does now, so the printed value comes from oo.value either way. Nothing else in the file refers to the removed locals, and since no other file changes, nothing outside should be affected.

A test should capture standard output for a run with an invalid argument, -in and -out options, and a small image. It should then assert that the printed lines match the current text character for character. That covers the dimensions line, the pixel count line with its spacing, the write confirmation, and the type conversion message. A further case should point at an unreadable file and check the "Image could not be read" message.